The callables in the local data layer that read users (and, alongside them, saved places, conversations and the user update adapter) still go through the project's own database helper layer instead of the AndroidX Room runtime. The DAO implementations and the database they hold are moving to androidx.room, so these callables need to accept and run Room's own query type and helpers. The user list query should keep working as it does now: same columns looked up by name, same row mapping, an empty list for no rows, and the cursor always closed.

Today GetUsersCallable stores an app.database.support.RoomSQLiteQuery and, in call(), opens a cursor with app.database.util.DBUtil.query(dao.database, query). It resolves nineteen column indexes by name through app.database.util.CursorUtil.getColumnIndexOrThrow(name, cursor), from "id" through "cachedAt", before reading any row. Then it presizes an ArrayList to cursor.getCount() and maps rows in a loop, closing the cursor in finally. The logic is fine. The problem is the types it is built on.

The DAO layer is moving to androidx.room. Room's RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil replace the in-project equivalents in MultiStatementCallable and ConversationListCallable, and probably in UserDaoImpl. Once UserDaoImpl hands over an androidx.room.RoomSQLiteQuery and its database field is an androidx RoomDatabase, this callable's field type, constructor parameter and helper calls no longer match. So this file has to move with the rest, or the package stops compiling.

The Room helpers are not drop-in replacements, and that is where mistakes would creep in. androidx.room.util.DBUtil.query takes four arguments: the database, the query, a flag for whether to copy the cursor, and a cancellation signal. I pass false and null. That keeps today's behaviour: the cursor comes straight from the database, is not copied into memory, and has no cancellation hook. Room's CursorUtil.getColumnIndexOrThrow also takes the cursor first and the column name second, the reverse of the current helper. All nineteen lookups have to be flipped. Since both arguments are objects of different types, a missed one should fail to compile, but I still want to check every column name carefully.

I'm writing the androidx classes fully qualified rather than importing them, as the sibling files do. The in-project helper layer is probably still on the classpath and still partly used in this package; MultiStatementCallable keeps importing SharedSqliteStatement from it. Same-named RoomSQLiteQuery, DBUtil and CursorUtil classes could otherwise collide or resolve to the wrong type. Fully qualified names make the dependency on Room obvious at each call site. The old imports of RoomSQLiteQuery, CursorUtil and DBUtil go away because nothing here uses them any more.

The edge cases should stay as they are. A missing column still throws from the index lookup before any row is read. The cursor is still closed in finally even if a lookup or row mapping throws, and an empty result still yields an empty list because the list is sized from getCount(). The exception type for a missing column may now be Room's rather than the old helper's. Callers that catch a specific type need a look. Elsewhere, UserDaoImpl's construction of this callable must pass the androidx query type. Whether and where the query is released also needs checking against Room's acquire and release conventions. ConversationListCallable notes that release waits for finalize, so this callable's callers deserve the same look.

For tests, an in-memory Room database seeded with a few users should show that every field maps correctly, including nullable ones. An empty table should return an empty list rather than null. A query missing one of the expected columns should throw before any mapping and still close the cursor. Running call() twice on the same callable should also work, because the cursor is opened fresh each time.